The configuration exchange resource still calls the old service-access entry point and the old template-filling helper. The rest of the codebase is moving to a renamed service accessor and a single token-replacement helper. This resource needs to use the same names so the project builds and stays consistent, while export, import, merge and page rendering behave exactly as they do now.

Right now the export branch, the merge branch and the plain import branch in ConfigExchangeResource each fetch the config exchange facade through ServiceRegistry.getInstance(). render() loads pattern_configexchange.html and fills it through StringUtils.fillTemplate with toPlaceholderMap(responseData). The other resources are moving to ServiceLocator.getInstance() and StringUtils.replaceTokens, so this file has to follow. Otherwise it probably stops compiling once the old names go away. I'm doing a straight rename at each call site instead of adding a local helper or wrapper, because the other resources do exactly that and a wrapper would only leave a second naming scheme behind.

Only the names change, not the logic. An empty export still counts as failure and adds no "contents" entry. A merge result still replaces success. A null or empty import result still leaves the export outcome as it was. For rendering I use the two-argument replaceTokens, which fills the StringBuilder in place. Other code also uses a three-argument form with a boolean, and I don't need that here. Any remaining uses of the old names elsewhere in the project still need a look. A test should check the success flag for an empty export, a merge and an empty import, and should check that the rendered template has its placeholders replaced as before.